The Pro wallpaper's wind setting makes the trees sway all the time. It should only move them while a gust is blowing, for as long as that gust lasts, and never when wind is off. Turning animated stars off while the wallpaper runs should stop shooting stars from taps and stop the timed meteors too; today the stars setting alone does not do this. The Lite edition should draw the simple night sky, with no cloud cover and no twinkling glow, while Pro keeps the full sky. Each of these should be pinned by a service-level test.

Right now the wind preference is copied straight into the environment. WallpaperConfig sets environment.windy from windEnabled, so turning wind on leaves the trees permanently windy. WindController already has a cooldown and a gustSpeed. It raises gusting for one update when the cooldown runs out, and the next gust comes no sooner than gustSpeed. But none of that controls whether the scenery is windy. So I'll stop WallpaperConfig writing windy. WindController will track the seconds left of the current gust, set that to gustSpeed when a gust starts, count it down with the cooldown, and set windy to windEnabled && gustLeft > 0 on every update. I could have kept windy tied to the setting and had the trees read gusting directly. But gusting is true for a single update, and the trees already react to environment.windy, so driving that one flag keeps the change in one place. The wind half of the old SceneryTouchTest no longer fits a "windy" toggle. It becomes a rain-only test with windEnabled false.

Two more gaps are in the sky. SkyScenes shows clouds whenever they are loaded and enabled, whatever the sky style. The simple style should be clear, so showsClouds will also require SkyStyle.FULL. The stars preference should also reach shooting stars. I'll set frame.hideShootingStars when starStyle is STATIC, before the aurora draws. I still need to check in the star effect that this flag clears the aurora state's hasStars and freezes the meteors' wait and flight countdown, not just the tap path.

The tests sit in WallpaperServiceTest because they need the real Lite and Pro services and their preferences. For wind, I write windEnabled into the preferences, create the Pro renderer on the headless host, wait up to 60 rounds of ten frames for the scene manager to load, and take the first tree's skeleton. Over 80 rounds of three frames, roughly 4 s, I record the largest turn of any bone from its rest rotation. With wind on the swing must exceed 0.5 degrees. The tree's last windAnimation must last exactly the controller's gustSpeed, which ties the tree to the gust rather than to some fixed clip. With wind off the swing must be exactly zero and no wind animation played. The first gust should fall inside the window, since the cooldown starts at one second.

The star tests need night. The aurora only shows late, so a helper shifts the default time zone to a whole-hour offset where the local clock reads 22:00. The offset is computed from the current UTC hour and kept within −12..+11. The helper restores the zone in a finally block so other tests are unaffected. Another helper waits until both auroraLoaded and cloudsLoaded are true, checking up to 100 rounds of ten frames. Then it returns the aurora scene.

For the stars test I first check that the meteor course, wait and flight, changes over five frames, so freezing it later means something. Before the triple tap I sleep two seconds, probably so the quick taps aren't rejected by a tap timing check, and I confirm hasStars. Then I commit stars=false, idle the main looper so the preference listener runs, and draw two frames. hasStars must now be false, and the course must stay identical across 30 frames.

For the Lite and Pro comparison, each edition runs 60 frames after loading. I count the active particles of the glowing stars' glow effect and read the frame's skyState. Pro must report SkyState.CLOUDY with some twinkling. Lite must report no sky state and no active glow. The SkyStart, ScenesStart and WallpaperStart print runners get matching output lines: the stars-off meteor wait, the gust's side, duration and crown swing, and the cloud state. That makes the behaviour visible when someone runs them by hand.